When a user taps 发布需求 on the finance home without real-name certification, the server's check offers 去认证 and 实名认证 opens. But once they submit the certification from there, nothing takes them on to the requirement form. They land back where they started and must tap 发布需求 again, with no sign the check now passes. After submitting 实名认证 from this path, the app should open the publish form directly, and a later 发布需求 should go straight to the form with no tips sheet. The job test should cover this whole journey.

The test for the uncertified path currently stops early. It signs in as 李信, taps 发布需求, follows 去认证, and checks that IdentityVerificationActivity shows 实名认证, the hint about the ID card photos and 提交. Then it just finishes that activity. Nothing checks what happens after the user certifies, and that is where the flow breaks. Submitting from 金融服务 behaves as if the user came from 我的: the form finishes with "认证信息已提交，待审核", and the user is left without the publish form they were trying to reach.

The app-side fix is in other files. The certification screen opened from the finance check needs to know where it came from, and on a successful submit it must start ApplyForALoanActivity with the same applyFor parameter the home would have sent, whose type is "2" for publishing a requirement. The existing certifyMyRealName helper waits on form::isFinishing, so the screen should probably still finish after starting the form. That way the helper's wait holds for both entry points. I also need to check that the server-side requirement check now passes for a user whose certification was just submitted and is still pending review. Otherwise the second 发布需求 would show the tips sheet again.

In the test, the helper currently builds its own IdentityVerificationActivity with sort "person", which is the 我的 → 实名认证 entry. I want to reuse its steps (grant camera and storage, upload both ID card sides, fill validity and issuing authority, tap tvConfirm) on the activity the 去认证 intent actually produced. Building a fresh activity with a different intent would not test the real path. So the helper takes the form as a parameter. The caller in publishARequirementThenFindItInMyList keeps its current behaviour by building the sort "person" activity itself and passing it in. I'll update the helper's comment to say the finishing can mean either the pending-review message from 我的 or the form opening from 金融服务.

The renamed test, publishingUncertifiedSendsMeToCertifyThenToTheForm, certifies 李信 with a plausible name and ID number. It then asserts that the next intent started from the certification activity targets ApplyForALoanActivity and carries an applyFor parcelable of type "2". That pins down that the form is the publish form, not some other loan application.

Next it goes back to the still-live home activity and taps tvPublish again. The next started intent should also be ApplyForALoanActivity, and no FinancialTipsDialog should sit in the home's support fragment manager. One edge case matters here: the first tap's tips dialog was shown on the same home, so if it is still attached, the noneMatch check would fail spuriously. I need to confirm that dismissing it by tapping 去认证 removes it from the fragment manager. If it doesn't, the assertion has to look only at what the second tap adds.

I considered putting the flow into a separate test, but the shared setup (sign in, home, first tap, 去认证) makes extending the existing one cleaner. The name change reflects that it now covers the whole round trip.